The daily chat-reminder notification is built through support-library calls with unclear single-letter names such as ai.d, ai.c and chained .a()/.b() calls, so nobody can tell which setting each call makes. It should use the library's readable, documented notification API while the notification itself behaves exactly as before.

Right now the receiver picks a random message and builds the notification with new ai.d(ctx) followed by a chain of .a() and .b() calls. I can only work out what each call does from its argument: the app name is the title, the message is the content text, an ai.c wrapping the same message looks like a big-text style, and then come the sound Uri, the icon drawable, the pending intent, a boolean, and a final build. I'm switching to NotificationCompat.Builder with setContentTitle, setContentText, setStyle(BigTextStyle().bigText(...)), setSound, setSmallIcon, setContentIntent and setAutoCancel(true), then build(). The risky part is the mapping. b(true) has to be auto-cancel and the two a() calls on the style and the message must not get swapped. Posting stays unchanged: notify(0, ...) keeps replacing the previous notification instead of stacking.

The welcome activity needs the same cleanup, with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the appcompat AlertDialog.Builder. Its tests then have to cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and read the title and message from the dialog's own views. A test for this receiver should check the posted notification's title, text, big text, sound, content intent and the auto-cancel flag.